The picker list loses track of selections. After a typology search or full reload, items the user already picked show up unchecked. For ingredients, a search reply that arrives after the user clears the query replaces the full list with stale search results and their selections. Selections should stay visible and the full list should stay intact.

Right now onRecipesTypologiesLoaded assigns typologiesList straight to itemsList and rebuilds the adapter. The objects come fresh from the loader, so their checked flags are probably unset even when the same ids sit in selectedItemsList. I'll walk selectedItemsList against the incoming list and call setChecked(true) on entries whose getId matches case-insensitively, before assigning itemsList. I only ever set the flag to true, never clear it, since fresh objects should start unchecked. The nested loop is quadratic, but these lists are probably small. A null id from selectedItemsList would throw in equalsIgnoreCase, so it's worth checking whether ids can be null.

For ingredients, when searching is false the callback assumes a full load and overwrites itemsList. But a search request in flight when the query is cleared comes back with searching already false. So I'll only take ingredientsList when itemsList is still null. The catch is that a later intentional full reload is ignored too, so I need to check whether anything reloads ingredients after the first load. Tests should cover two cases: a typology reply containing an already-selected id shows it checked, and a late ingredient search reply after clearing leaves the full list and its selections in place.